The episode list hands each episode's card a progress value typed as the generic watch-progress model. The card's progress parameter expects per-episode progress. The list should carry the episode progress type through so the episode grid compiles and shows correct per-episode progress again.

Right now EpisodeListContent looks up each episode's entry in progressByEpisode by episode.id and casts it to WatchProgress before handing it to the card. EpisodeCard's signature takes an EpisodeProgress for its progress argument and a separate MediaItem for resume. So the map's values are meant to be episode progress, and the cast here is the wrong type. I'll change the import and the local's type to EpisodeProgress. I'll keep the local's name as is so the rest of the body stays untouched. I won't widen the card's parameter instead, because the card clearly tells per-episode progress apart from the resume state.

The null case stays as it is: an episode with no map entry still passes null to the card. The currentItem check against the episode's id is also left alone. I still need to confirm that whatever builds progressByEpisode fills it with EpisodeProgress values, or the cast will fail at runtime. A test should render a season where one episode has progress and one has none, and check that the card gets the matching EpisodeProgress or null.